In the tablet-layout decision in DeviceUtils, the local variable that holds the screen diagonal is named `cubi`. That name is unclear and does not say it is a size in inches. Readers have to trace back to `getScreenDiagonalInches` to understand the thresholds. The name should state its meaning, and behaviour must stay exactly as it is.

The method starts from `isTabletLayout(context)`. It reads the diagonal from `getScreenDiagonalInches` into a local called `cubi`, and reads the tier from `getDeviceResolutionTier`. It forces `result` to true when the diagonal is at least 5.8, or at least 5.5 on an "sd_device" or "hd_device" tier. The comment above speaks of inches, but the variable name does not, so the 5.8f and 5.5f comparisons read as bare magic numbers against an opaque name.

I am renaming the local to `diagonalInches`, which mirrors the getter and carries the unit. I am not also extracting the thresholds into constants or restructuring the two `if` blocks. That would widen a pure readability change. The variable is method-local, so no other code is affected. The comparisons, the float literals and the tier strings stay identical. Any existing test of this decision should pass unchanged, with 5.8 and 5.5 as the boundary cases worth pinning.